When a kill-switch alert has a button that opens a web page, tapping it freezes the app's screen for several seconds before the completion callback runs. The page should open and the app should stay responsive, with the callback still arriving about five seconds later. Also, a url button whose entry has no "url" key is not treated as missing its url.

In FMSKillSwitchResponse, the click handler for a url button builds an ACTION_VIEW intent with this.url() and starts the activity. It then calls Thread.sleep(5000) before calling completion.completion(). The handler runs on the UI thread, so the sleep blocks the main looper for five seconds. Nothing draws or reacts during that time, and the browser handoff can stall too. I keep the five-second delay but post it with a Handler on Looper.getMainLooper() via postDelayed. The callback still runs on the main thread, and the click handler returns at once. Moving the sleep to a background thread would need a hop back to the main thread anyway, so posting is simpler.

A separate problem sits at the top of the url branch. JSONObject.optString("url") returns an empty string when the key is missing, never null. Because of that, the existing urlString == null check can never fire. I pass null as the fallback so a url button without a url reaches that branch. A Robolectric test should check three things. Clicking the button starts the view intent and returns without blocking. The completion has not fired before the main looper advances five seconds, and fires exactly once afterward. A url button with no "url" key takes the missing-url path.